When the click id check has not finished and no click id is stored yet, the translucent full-screen survey popup blocks. It polls the stored check flag every half second before it loads its page, so the screen stalls until the check ends, which on a first launch can take a long time. The popup should appear and stay responsive, and the survey page should load once the check is done, using whatever click id was stored then. Separately, translucent rgba colours are drawn wrong: an alpha such as 0.8 comes out fully transparent instead of partly opaque.

Today, while building the survey URL, this activity reads `mode`, `nv_anal_id` and the `ClickIdCheck` flag from `session.prefs`. If the click id is empty and the flag is false, it loops: it re-reads the flag, sleeps 500 ms and repeats until the flag turns true, then re-reads `nv_anal_id`. Only after that does it assemble the `Uri.Builder`, wrap the result in a `URL` and call `wv.loadUrl`. This code probably runs on the main thread during setup, so the UI is held for the whole wait. On a first launch the check can depend on the install referrer answering, and a long freeze there is clearly wrong. `FullScreenPopup` and a page loader in `InAppNotifier` contain the same loop, so one fix should cover all three.

I will move the waiting out of the activity into a shared static helper in `InAppNotifier`, `loadSurveyPage(wv, prefs, page, checkPending)`. The caller builds the URL exactly as before, using the click id it read at the start, which may be empty. It then passes `clickId.isEmpty() && !ClickIdCheckFlag` as the pending condition. If nothing is pending, the helper just loads the page. Otherwise it starts a background thread that polls `ClickIdCheck` with the same 500 ms sleep. Once the flag is set, the thread rewrites the `clickID` query parameter from the freshly stored `nv_anal_id` and keeps every other parameter, then posts `loadUrl` to the main looper, because WebView calls must be made on the UI thread. Another way would be to keep the polling in each activity and wrap it in a thread, but the URL building and error handling would then have to be copied three times. Rewriting one query parameter keeps the URL construction where it already is.

For edge cases, the click id can still be empty after the check finishes; the stored empty value is then used, which matches what the old code did after re-reading. Parameter order and values other than `clickID` should come through the rewrite unchanged, because the helper walks the parsed query names. An interrupt during sleep is only logged, as before. A malformed URL still fails when the `URL` is built in the activity and lands in the existing `Error2` log, so the page stays empty.

The colour bug is a separate problem. In both rgba parsers the fourth component is parsed as a float and then cast to `int` before it is multiplied by 255. So anything below 1 truncates to 0, and 0.8 ends up fully transparent. I will keep the value as a float until the scaling step, so 0.8 gives 204 and 1 still gives 255. The button rule, where an alpha of 0 is raised to 1 and drawn opaque, should now compare the float. `FullScreenPopup` has the same truncation and gets the same fix, and the comments describing the old truncating behaviour need updating.

A test should open a survey popup while `ClickIdCheck` is false and no `nv_anal_id` is stored. It should confirm that the activity comes up without waiting, that no page has loaded yet, and that after the check completes and stores a click id, the loaded URL carries that id. Another check should pin an rgba alpha of 0.8 to 204, and a button with alpha 0 to 255.